The generated PCF wrapper classes for screens such as DemoTransactionConfirmationScreen cast every result of getOrCreateProperty and clickThis to the wrapper type. That type is already given as the class argument on the same line. The casts are noise, they repeat the type twice on each getter, and a mismatch between the cast and the class argument only shows up as a failure at run time. The getters should state the wrapper type once and let the compiler check the result. The ids, scopes, classes passed and return types must not change, so test code that uses these wrappers keeps working unchanged.

Right now each getter in DemoTransactionConfirmationScreen, such as getReferenceNumber, getReturnLink, getShippingAddress, getSuccessLabel, getTotalAmount and get_msgs, calls getOrCreateProperty with an id, a name, a null scope and a wrapper class, then casts the result to that same class. The two nested click() methods do the same with clickThis and PCFLocation. The comment in a sibling screen says it plainly: the class passed must match the cast, or the cast fails at run time. The type is written twice, and nothing ties the two copies together.

The casts can only go if getOrCreateProperty and clickThis return the type of the Class argument they receive, a generic T taken from Class<T>. I need to confirm that the helpers on PCFElement, and whatever class declares clickThis, have that signature before I touch the callers. If they still return a raw element type, every uncast return fails to compile. With that in place, the compiler infers the return type from the class literal, and a wrong pairing becomes a compile error, not a ClassCastException.

I'm keeping this to deleting the casts. Every id string, name string, scope argument and class literal stays as it is, and so do the public return types. SuccessLabel keeps its own subclass and its comment. The return link still resolves only to PCFLocation. The same pattern runs through many generated wrappers: BillingAdjustmentPreviewPaymentsScreen, CopyPolicyDV_default, HOPTotalCostLV, and WorkflowDetailInputSet_PolicyPeriodWorkflow, which even has doubled casts on super calls. Those need the same cleanup, and so does the generator template, or new screens will bring the casts back. Comments that describe the cast as a run-time check are now stale and should probably be reworded.

A test should pin down behaviour that stays the same. For example, get_msgs returns an instance of the nested _msgs class, and click() returns a PCFLocation. A full compile of all the wrapper classes is the real check that the generic signatures line up with every call site.